Booking reminders for drivers do not work. A reminder does not arrive at the booking's start time, and when several bookings are fetched only one alarm survives, because each new one replaces the last. When a reminder does fire, it is not tied to the right booking. Each booked ride should get its own reminder, firing at its start time, and the reminder should clear that booking afterwards.

Right now the fetch loop builds a Calendar with `calendar.set(date.getYear(), ...)` and passes `calendar.getTimeInMillis()` to `scheduleNotification` as the delay. The deprecated `Date.getYear()` counts years since 1900, so that calendar is already wrong. Worse, `scheduleNotification` adds its delay to `SystemClock.elapsedRealtime()`, so an absolute epoch time lands the alarm decades out. Rather than fix the calendar fields, I compute the delay directly as `date.getTime()` minus the current time. That matches what `scheduleNotification` expects and drops the year arithmetic altogether. A booking whose start time has already passed gives a negative delay, and the alarm probably then fires right away. I'm leaving that behaviour as it is.

The second problem is that every `PendingIntent.getBroadcast` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Each booking therefore updates the same pending intent instead of adding a new one. Deriving the request code from `bookingId.hashCode()` gives each invoice its own alarm; collisions are possible but unlikely.

The receiver also has to change. It reads the id with `getIntExtra`, but the extra is put from the booking id, which it needs to read as a string. With `getIntExtra` it probably falls back to 0 and calls `removeBooking("0")`. It should read the string, notify under its hash, and remove that invoice. A test should check that two bookings produce two distinct alarms and that each one's delay is close to its start time minus now.